The IM search screen's text-change observer is typed against a text-change event class from an in-house binding package. The project is standardising on RxBinding for view events, so the observer needs to accept RxBinding's text-change event. Search-as-you-type then keeps working once the old binding dependency is gone.

Right now SearchTextObserver implements rx's Observer over app.binding.text.widget.TextChangeEvent, and onNext takes that type. The body does not use the event's contents. It logs and reads the keyword straight from activity.etSearch, and the comment says the keyword is stored so the show methods pass the same one to the fragments. Switching the generic parameter and the onNext signature to com.jakewharton.rxbinding.widget.TextViewTextChangeEvent is therefore a type-level change only, and the search logic can stay as it is.

The subscribing side has to match. Wherever the activity builds the text-change stream, probably in IMSearchActivity, it needs RxBinding's textChangeEvents on etSearch so the emitted type lines up. The build file needs the RxBinding dependency for the rx (1.x) package. I'll check for other users of the old event class before dropping it. One edge case is that RxBinding emits the current text immediately on subscribe, which probably triggers an initial search with an empty keyword. A test should confirm that typing into etSearch still reaches onNext and that the keyword passed on matches the field's text.